The edge-map interface is named `EdgeDoubleMap`, which suggests it holds only doubles. It actually serves as a general per-edge map used for booleans, ints, angles, flows and component ids. The codebase should use one consistently named edge-map type that matches `NodeMap`, so signatures read plainly and stop misleading callers.

Right now `FaceSaturator` keeps its `partition` field as an `EdgeDoubleMap` and takes one in its constructor. Its doc comment calls `partition` "the flags to set on the darts", so it is really a boolean-style map, not a double one. The same mismatch shows up elsewhere. `Graph.createEdgeMap()` already carries the plain name but returns `EdgeDoubleMap`. `ItemMap`, `ArrayValues` and `ObjectValues` implement both `NodeMap` and `EdgeDoubleMap`. `BccComputer` stores component ids in one. The name is the problem, not the behaviour. Renaming the type to `EdgeMap` pairs it with `NodeMap` and matches the factory method names.

I'm renaming rather than adding a second interface or an alias. An alias would leave two names for one concept and keep the confusing one alive. The rename touches every import, field, parameter and return type that mentions the old name, and Javadoc `{@link}` references such as the one in `BccComputer` need it too. The rest of the project still needs a search for leftover uses. No behaviour changes, so the main check is that everything compiles. Existing tests should pass unchanged.